Two tests in HomeTest each pick a home-tab community the same long way. They tap the community label, find the latest popup window, click a place in its grid, press OK, and then read the label back. The only things that differ are the place picked and the expected name, "西城社区" at place 2 and "东城社区" at place 1. The copies can drift apart, and a change to the picker has to be made in both. I want picking a community to be a single reusable step in this test class, so each test reads as what it checks.

Right now both tests do the same thing inline. They cast tv_keeper_community to a TextView and performClick it. Then they get the latest PopupWindow from the Robolectric application shadow, call performItemClick on the GridView listView1 at a fixed place, click button_ok, and assert the label's text. The second test holds the grid in a local variable and the first casts it inline, but the steps are the same. The only real differences are the place and the expected string.

I'll move the steps into a private static helper that takes the MainActivity and a place and returns the label's text after OK. Each test then becomes one assertEquals on the helper's result. I'm returning the text rather than passing the expected name in and asserting inside. That way the assertion stays visible in each test and the helper stays a plain action. It also sits well next to the existing helpers at the bottom of the class, such as the login helper that returns main and findPreviewRows. The same kind of tidying is going into RentalsTest, where the list-to-details steps become one helper that returns the ActivityController.

Order of steps matters here. In the first test, setCurrentTab(0) and idle() still run before the pick, and in the second the wait for four communities still comes first, so the helper must not reorder or skip those. getLatestPopupWindow relies on the click opening a new popup each call. Since each test picks only once, that holds. No production code changes and no new test cases are needed. The existing assertions on "西城社区" and "东城社区" still check that the chosen place sets the label, and the later checks (no services in 西城, filtered listings for 东城) still follow from that choice.